The Robolectric screen tests, such as the subscription packages, VOD detail, favourites and options tests, each repeat the same setup. Every class starts the fake backend in its own @Before and reopens the click guard in @After. Every helper takes the MainActivity as an argument. Wait helpers need a hand-written label. Backend test hooks are called with JSON built by string concatenation, with the MSISDN quoted by hand. New screen tests copy all of this, and one missed step leaves state behind for the next test. I want one entry point that prepares the backend and signs a user in, one call that cleans up, and helpers that don't need the activity passed around.

Today the packages test starts the server in a @Before method and calls openClickGuard in @After. It signs in with signIn(MSISDN), which returns a MainActivity, or with logIn(MSISDN) when the activity is built separately. It then passes that activity into waitForFragment. Waits go through waitUntil with a descriptive string. The test hooks _test/sms and _test/paying get hand-built JSON strings, and the SMS response is parsed by wrapping the returned string in a JSONObject. popupMessage takes the Dialog. The other screen test classes follow the same pattern.

The repetition comes from the support class being a bag of static functions with no notion of a signed-in session. Because of that, every call has to say which activity it means, and setup and teardown live in every test class. I'm replacing it with a screen object. Its static start(msisdn) brings up the fake backend and signs in, and it returns an object whose main field is the MainActivity. Content lookups become app.waitForContent(SomeFragment.class), menu taps become app.menu(...), and the shown fragment comes from app.content(). A static MainScreen.finish() replaces openClickGuard in @After. It should also do whatever cleanup the old @After and @Before pair covered, so the @Before methods can go.

I'm not inventing per-class base classes or JUnit rules. A rule would hide the sign-in MSISDN, and tests sign in as different users, 905322222222 here and 905321111111 for favourites and options. An explicit start(msisdn) in each test keeps that visible. The static-import style stays, with the import switched to the new class, so the free helpers keep reading the same: waitForPopup, waitForText, tapItem, settle, layout.

A few helpers change their shape. waitUntil(label, cond) becomes waitFor(cond), because the labels add little next to the stack trace. post now takes a JSONObject body plus a third argument, which I pass as null from these tests, and it returns a parsed JSONObject. So the SMS code is read with getString("Code") directly, and the paying flag is built with put calls instead of escaped quotes. Since start declares a checked exception, the test methods in the other classes now need throws Exception. popupMessage() takes no dialog and reads the current popup. In the registration test I therefore call waitForPopup() first and then popupMessage() separately, rather than nesting the calls.

Two edge cases need care. The registration-path test previously used logIn, which only signs in without driving the main screen. It now calls start(MSISDN) and ignores the returned object before building SubscriptionPackagesActivity itself. I need to check that start leaves no main activity in a state that interferes with that second activity. Also, popupMessage() without an argument must read the newest popup. In the purchase flow the OTP dialog has to be closed, which purchaseWithCode waits for, before the result popup is read, or it could report the wrong text. I keep a local main variable where tests still need it for onBackPressed or getString.

The tests should pin down the same behaviour as before, not new assertions. The sports package becomes active after a paid purchase with the SMS code. The cinema package shows "1 AY ÜCRETSİZ" and can be cancelled. An unpaid purchase shows "Ödemeniz alınamadı. Lütfen ödeme yönteminizi kontrol edin." and leaves the purchase button visible. The registration screen shows "Paketiniz tanımlanmıştır." after purchase. Running the suite in order also checks that finish() fully resets state between classes.